The view cache in the settings activity is declared as a raw HashMap. Every lookup needs an explicit cast to View and manual Integer boxing, and the compiler gives unchecked-type warnings. The cache should be typed so that keys are view ids and values are views. The cleanup methods should read cleanly, with clearer parameter and local names. Caching behaviour must stay exactly as it is.

Right now `_$_findViewCache` is a raw `HashMap`. `_$_findCachedViewById(int i)` creates it lazily and boxes the id with `Integer.valueOf`. It casts the result of `get` to `View`, and on a miss it stores whatever `findViewById` returns and returns that. `_$_clearFindViewByIdCache` copies the field into a local before its null check. None of this is broken, but the raw type hides the key and value types and forces the cast. Declaring the field as `HashMap<Integer, View>` and creating it with the diamond lets autoboxing handle the id and removes the cast. I rename `i` to `id` and the local to `found` for readability, and the clear method can null-check the field directly.

The important constraint is behaviour. A miss still stores the result even when `findViewById` returns null, so a null entry still counts as a miss and triggers a fresh lookup next time. That stays as it is. The field stays public, so anything else that touches it probably needs a look for raw-type use. A test should check that a second lookup of the same id returns the same view, and that clearing the cache forces a new lookup.